TemplateFragment's lifecycle overrides use old names (onViewCreatedInit, onRetry, onViewCreatedHook, onDataLoaded). The shared fragment base now calls these hooks by different names, so the overrides no longer match it. The fragment should fit the renamed base callbacks and keep its current setup, retry and presenter behaviour.

The base fragment callbacks are being renamed across the template screens. The new names are initViews, onReload, initListener and addPresenters. TemplateFragment still overrides the old names, and each carries @Override, so the file stops compiling once the base changes. My fix is to rename each override to match the base and leave the bodies alone. initViews keeps the null check on storeBean before the GridLayoutManager and adapter are set up. onReload still re-applies ImmersionBar with dark font, a white status bar and fitsSystemWindows. initListener and addPresenters stay empty.

TemplateDetailFragment already has its own public initViews that binds views, so it clashes with the new base name. That one becomes bindViews there. Here no such helper exists, so a plain rename is enough. I still need to check that nothing else calls the old names on this fragment. A test should confirm two things. With a null storeBean, no adapter is attached and only the loading view shows. A reload re-applies the status bar styling.